The app's shared directory paths, headDir for cached head images and chatDir for chat images, live in a utility class called AppConfig. The rest of the codebase is moving to a class named AppConstants. The image download thread for chat pictures still imports AppConfig and builds its paths from it. It should use the new holder, like the other image code that reads these directories. Otherwise it is the last caller tying the project to the old name, which blocks retiring that class. Nothing the user sees should change.

ImageDownloadThread does two things. It downloads one image into AppConfig.chatDir, creating the directory with mkdir if it is missing and naming the file by the given id, so a repeat id overwrites. It then decodes that file twice. The first decode uses inJustDecodeBounds to read the size and pick a sample size from BaseActivity.screenWidth and screenHeight. The second decode produces the real bitmap for the ImageView. The three path constructions that add the id join chatDir and the id with no separator, so the value must already end in one. That is a property of the constant and does not change here.

The fix is to point the import and every chatDir reference at AppConstants. The other image classes are making the same move: HeadImageFetcher, DynamicStateAdapter, MainChatPicShowActivity and TeamMemberAdapter. I could leave AppConfig as a thin alias that forwards to AppConstants. That would keep two names for one path and let stale references build quietly, so I prefer one source. Because the download writes the file and the decode reads it back, all four uses must move together. If one stayed on the old holder while the values differed, an image would be saved in one place and looked for in another. The decode and sampling logic stays as it is, and so does the doc comment, apart from naming the new class.

Before I switch, I still need to check that AppConstants.chatDir keeps the same path and trailing separator as the old field. Otherwise images downloaded earlier would no longer be found. Other references to AppConfig across the project also need a search, since other classes are changing too. A test should pin two things. A download for a given id writes a file at the chatDir path plus that id. The decode then finds that file and sets a non-null bitmap on the view.